When the test list screen fails to load a class's students, for example with no internet, nothing happens: the list stays empty and the teacher is not told why. The screen should show the app's usual no-internet message, as other screens now do.

Right now the student observer in TestListFragment fills rvStudentList with a StudentMarksAdapter only when the DataState carries a non-empty list. Every other case is silently ignored, including a state that carries an exception. The natural fix is an else branch for a non-null getException(). It shows the shared no-internet dialog through MyApplication's showMessageDialog, using the error_msg_no_internet string, which keeps this screen consistent with the nudge and assignment screens. I use that message rather than the exception's own text because a Volley error's message may be null.

An empty list with no exception should still do nothing, since that is either the pending state or a class with no students. Because the exception check sits in the else branch, a non-empty list always takes precedence. I still need to confirm that the view model behind this screen actually posts an error state on failure; if it does not, this branch never runs. A test should post an exception state and expect the dialog, and post an empty state with no exception and expect no dialog.